Submitting a review while one of the three rating groups (value, quality or price) has nothing picked crashes the review screen. Instead, the user should get the usual validation toast, such as "Please rate the price.", and be able to pick a rating and resubmit.

In AddReviewActivity the submit path reads each group's getCheckedRadioButtonId() and passes it to findViewById. When nothing is checked, the id is -1, findViewById returns null, and the following getTag() call throws before TmHelper.validateReviewData is ever reached. The existing comment already admits this and only says a rating must be chosen first. I want to turn a null button into an empty rating string and leave the refusal to validateReviewData. That keeps every user message in one place. The other option is a separate -1 check in the activity that shows its own toast, which would split that logic. I still need to confirm that validateReviewData rejects an empty value, quality or price, and that its price message is exactly "Please rate the price.".

I apply the same handling to all three groups. A checked button with no tag still produces "null", as it does today. In DetailTest I move the price click to the end. The test then submits with no summary and expects the summary toast, which depends on summary being checked before price. Next it submits with the summary filled but no price and asserts the price toast. Finally it picks a price and confirms the thank-you toast and that the activity finishes.